The FAQ fragment overrides lifecycle hooks under unclear single-letter names, a() and c(), instead of the standard fragment callbacks. The base fragment's lifecycle methods are being renamed to the framework names across all screens. The FAQ screen must follow so it still compiles, and so its view setup and link handlers stay easy to read.

FaqFragment currently overrides a(inflater, group) to inflate R.layout.faq without attaching it, and c(savedInstanceState) to wire its links. The links open external pages through ACTION_VIEW intents, using view!! and IDs from ViewIds. The sibling fragments (About, Bags, TemplatesSelection) are moving to onCreateView with a savedInstanceState parameter and to onActivityCreated. So the base class probably no longer offers a or c, and this fragment has to match those signatures. I take the extra Bundle parameter, call super.onActivityCreated, and update the comment that still refers to a() as the source of the inflated layout. The body stays the same. The ViewIds reference needs an explicit import of prirodor.solutions.epack.AppResourceIds.ViewIds, which the file doesn't have yet.

I keep view!! rather than switching to requireView() as AboutFragment does, to keep the change to renaming only. The key edge case is ordering. view is non-null only because onCreateView has returned before onActivityCreated runs. A test should check that the FAQ screen inflates and that tapping assistantGuideLink fires an ACTION_VIEW intent for site_assistant_guide.